Several problems on the Find Me screen. If the first location fix arrives before the map has loaded, the map never centres on the user. Tapping an old marker after starting a new search can crash the info window. Sending the generated code by SMS says "SMS application was not found!" even when an SMS app is installed. When a follow-up request starts while the search's progress dialog is still open, that first dialog is left orphaned on screen. All four should behave properly so the screen is usable on a fresh launch and during repeated searches.

In `onLocationChanged` the camera moves only when `mGoogleMap` already exists. `mLocation` is saved either way, and the current comment expects the first fix after the map loads to count as the first. But if the only fix came early, nothing ever moves the camera. `onMapReady` is where the map first becomes available, so there I check `mLocation` and call `moveCamera` at zoom 14, the same zoom `onLocationChanged` uses. Waiting for another fix would leave the map uncentred when the device is stationary. The comment in `onLocationChanged` then needs to say that `onMapReady` handles the early fix.

The info window adapter's `getInfoData` reads `otherLocationInfo.has("info")` with no null check. That field is set only after a search succeeds, and a new search clears it while the previous markers stay on the map. So a tap in that window probably throws. Returning null there matches the path the adapter already takes when there is no "info" key. The send button builds an `ACTION_SEND` intent with an `smsto:` URI. SMS apps probably declare `ACTION_SENDTO` with the smsto scheme instead, so `resolveActivity` finds nothing and the error dialog appears. Switching the action to `ACTION_SENDTO` fixes it without any other change.

Last, the nested request's `onStart` assigns a new dialog to `progressDialog` while the search's dialog may still be showing. That loses the only reference to the old one. Calling `DialogUtils.closeProgressDialog` first is enough, assuming it tolerates null or an already-dismissed dialog, which I still need to confirm.

Tests should cover three things. First, a fix delivered to the fragment before the map opens leaves the camera target at that latitude. Second, the send button with an SMS activity registered through a SENDTO/smsto intent filter starts an intent with action `ACTION_SENDTO`. Third, ideally, only one progress dialog remains showing during a search followed by the nested request.